The deleted-provider list in the account screen needs a display name for each entry as well as its id. Today a SuppressedCloudProvider exposes only an id field aliased to providerId. The UI should be able to show each entry by its label and still match it by provider id.

Right now SuppressedCloudProvider keeps a hand-written `id` field that the constructor sets to providerId, with a comment saying the list's entries are matched by that name. There is no common name the list can read a display string under, so the UI would have to know this class's `label` field specifically. I would rather have one shape for list entries, with `id` and `name`. The class then passes providerId and label up to the ListEntry base. Its own `id` field goes away, because the inherited one replaces it.

The constructor's requireNonNull checks still run, but only after the super call, so the base is built before they throw. That is fine, since the base only stores the references. Anything that reads `.id` should keep compiling because the field is inherited. The rest of the constructor and the equals override look unchanged, but they still need a look to confirm they do not rely on the removed field. A test should check that a new entry's id equals providerId, its name equals label, and that a null providerId or label still throws.